HandHeadActor is sealed, so only code in its own package and module can make new hand-and-head actors. Actor scripts written elsewhere need to build on it. The class should allow subclasses from anywhere while still never being created directly.

Today HandHeadActor is a sealed subclass of BaseSpineActor. Kotlin allows direct subclasses of a sealed class only in the same package and module. Actor code outside that boundary cannot extend it, and that code probably includes the scripts built on the SpineWalkActor lifecycle hooks. The sealed modifier is the whole cause; nothing else in the class needs to change for subclassing to work.

I am making it abstract rather than open. A sealed class is already implicitly abstract, so abstract keeps it non-instantiable and keeps any abstract members valid. Open would suddenly allow bare instances. The one thing lost is exhaustiveness. Any `when` over HandHeadActor subtypes relied on the sealed hierarchy and still needs a look; it may need an else branch. I am also writing the empty companion object with braces. That is only a style change: behaviour and any extensions on the companion stay the same. A test should show that a subclass in another package compiles and runs its lifecycle, and that the existing subclasses behave as before.